When a bidding splash ad finishes loading, the adapter immediately reports a loss notification to the ad network at its own price. This happens before any auction outcome is known, so the network receives a wrong win/loss signal. Loaded bid splash ads should no longer be reported as lost at load time.

Right now, in SplashAdapter's load callback, when isBid is true the code logs a message and calls requester.ad.sendLossNotification with the ad's own ecpm. The reason is LossReasonMapper.map applied to code 101. Only after that does it post an AdPriceEvent carrying the same 101 code through EventBus2. So every bid splash ad is marked as lost the moment it loads, even though the auction has not been decided and the ad may go on to win. That is premature and misleading feedback to the network.

I'll drop the log line and the sendLossNotification call, and keep posting the AdPriceEvent so price reporting still reaches the adContext. With that gone, LossReasonMapper is unused in this file and its import goes too. I'm not moving the loss call to some other spot in this callback, because the final auction result isn't known here. Whether a real loss or win notification is sent later for splash ads still needs checking. A test should confirm that loading a bid splash ad triggers no loss notification and still posts one AdPriceEvent with the ecpm.